In the plan price screen, the extra "other" quote items are added to the plan total even when they are marked as not counted (joinCalculate false). A room's construction subtotal also includes items that are drawn struck through. Struck-through items should be listed but left out of every sum, the same way room items already are, so the total a customer sees matches what they will pay. Separately, saving an other item whose price is only a lone "." should not fail. That price should simply count as 0.

Today the test helper `total` in PlanTest mirrors how the app sums a plan. It starts from hydroelectric, adds materials and soft decoration, and adds construction items only when `joinCalculate` is true. It then adds every entry of `otherCItems` with no check at all. That matches the app as it is: PlanPriceAdapter adds each extra item's totalPrice to constructionTotalPrice "whether or not joinCalculate is set". CustomerPlanForRoomInfoAdapter does the same for a room's construction items, including struck-through rows. I want extra items treated like room items, so the adapters need the `joinCalculate` check and the test helper has to apply the same rule.

CustomerPlanForRoomInfoAdapter.setData never clears its lists or totals, so calling it for another room probably stacks the old room's rows and sums onto the new ones. I'll reset the three lists and three totals at the start of setData. I'm keeping the flag check at summation time and not filtering those items out of the lists, because the UI is meant to keep showing them struck through.

The dot case is about parsing. AddOtherBaoJiaDialog sends non-blank price text straight to Double.parseDouble, so "." throws. BaoJiaRoomView has the same weakness for a lone "-" or "." in price or number. Catching NumberFormatException and using 0 keeps entry forgiving. While I'm in the dialog, the blank-name check should run before dismissWithAnimation, so the dialog stays open with what was typed. BudgetTest covers that: it checks the toast, idles the main looper, then asserts the dialog is still showing.

In PlanTest I'll record the total first. Then I'll save a case with an other item that has `joinCalculate` false (300 × 1). After opening the plan, the total must equal the earlier value, which proves the uncounted item is listed but not summed. In the edit flow, I'll add a second other item named "清运" with price "." and confirm the activity still finishes with RESULT_OK.